News3000ViewPool walks the children of container views through a helper taken from the multidex support library. That class has nothing to do with view hierarchies, so it is misleading and ties the pool to an unrelated dependency. Child views should be enumerated with the standard AndroidX view-group helper. Recycling behaviour must stay the same.

When returnViewHierarchy sees a PlainCardView or a PlainFrameLayout, it copies the children into a list with SequencesKt.toList and recurses into each one. The copy matters because returning a child detaches it from the parent, which changes the children while they are being walked. Today the child sequence comes from ZipUtil.getChildren, imported from androidx.multidex. That name is wrong for this job, and it makes the pool depend on a library that is only there for multidex. The right source is ViewGroupKt.getChildren in androidx.core.view. So I swap the import and point both call sites at it, and I keep the toList copy so detaching children still cannot disturb the walk.

Other files are dropping similar misplaced references, for example ResultKt.enumEntries in ViewModelUpdater. I should check that nothing else in this file still uses ZipUtil. A test should fill a PlainFrameLayout with several children, return it, and confirm that every child is recycled and none is skipped.